Across the activity classes, calls that pass `activity` (or `getActivity()`) into dialogs, ViewPager adapters, image loaders, inflaters and utility helpers still cast it first, as `AppCompatActivity`, `AppCompatActivity?`, `Context` or `Context?`. Those casts now appear to be redundant. They add noise, probably trigger "no cast needed" warnings, and can hide the real type that callers rely on. The goal is to pass the activity directly wherever a cast adds nothing, with every screen behaving exactly as it does today.

Right now `LectureDetailsActivity` builds its `ProgressLoadingDialog` and its `MyViewPagerAdapter` with `activity as AppCompatActivity`, the adapter call using the nullable form. It calls `LayoutInflater.from` with `activity as Context`, and it hands `activity as Context?` to `ShowImageUtils.showImage` for the cover thumbnail. The same pattern runs through the login, main, live, learning-path, homework and thesis screens. I take the casts to be leftovers from a time when the shared base class exposed a looser type. Probably the accessor now returns a non-null `AppCompatActivity`, which would make every one of these casts a no-op. I still need to check the declared type before dropping them.

One alternative is to replace `activity` with `this` in each spot. I'll keep `activity` instead, because the whole codebase uses it and only the cast is noise. The nullable casts need some care. If the accessor is non-null, then passing it where `AppCompatActivity?` or `Context?` is expected is fine, and `LayoutInflater.from` gets the non-null `Context` it requires. If the accessor were nullable, removing `as Context` would break compilation at the inflater. The build will catch that, so I don't need a runtime guard.

This has to be a single sweep over every activity that uses the pattern, including places beyond the ones I've listed. A leftover cast wouldn't break anything, but it would leave the warnings in place. Nothing should change at runtime. To verify, I'll build first, then open the lecture details screen and check three things: the loading dialog shows, the tab pages load with swiping still disabled, and a non-empty cover URL still sets the player thumbnail.